The insurance description dialog shows the product info PDF through an embedded document viewer. When the PDF's URL has its own query string, spaces or special characters, the viewer gets a garbled address and fails to show the document. The full link should always reach the viewer intact.

The dialog builds the viewer address by appending productInfoUrl as-is after "url=" in a gview query. That raw string is then parsed as part of the outer query. Any '&' in the PDF link starts a new outer parameter, so the viewer sees a truncated URL. A '#' becomes a fragment, and spaces or other reserved characters may break the request entirely. The fix is to percent-encode the inner URL before concatenating it. Android's Uri.encode does this and leaves only unreserved characters literal, so ':' and '/' are escaped too. That is what a nested URL inside a query value needs.

I prefer this to URLEncoder.encode because that turns spaces into '+', which follows form encoding rather than URI encoding. It also needs a charset and exception handling. One caveat is an input URL that is already percent-encoded. It would get double-encoded, so where productInfoUrl comes from probably needs a look. A test should check that a PDF URL with '?a=1&b=2' and a space reaches the viewer whole in the url parameter.